The adapter behind the joinable-class list is named ClassListAdapter2, which says nothing about its job and reads like a leftover copy. It should carry a name that says it lists classes a user can join, so readers can find and trust it. Behaviour must not change.

JoinClassListActivity holds a ClassListAdapter2 field. JoinClassListLoadCallback creates that adapter on the first load and reuses it on later loads. The adapter's own comment says it is the list adapter for joinable classes, showing avatar, name, intro, member count and a joined marker. The numeric suffix hides that purpose. The image loader it uses has the same kind of name, ImageLoader2, and I plan to rename that too while I am in the adapter.

I prefer a plain rename to JoinClassListAdapter, which matches the activity and callback it serves, over a subclass or an alias. Keeping the old class name around would leave two names for one thing. The rename touches the adapter class and its constructor, the activity's import and field, the callback's import and constructor call, and the package-private ClassViewHolder and ClassAvatarLoadListener, which hold a back-reference to the adapter. Some usage of ClassListAdapter2 may remain elsewhere in the project, and I still need to search for it, including any in layouts or reflection. No logic changes, so the test is that the project compiles and the join-class list still loads and populates on first and later loads.